The image picker's background loaders and the album-list click handler are defined outside the activity's own scope. They need to drive the picker: refresh the image grid, update the selected-count display, refill the album popup's folder list, and open a tapped album. The methods that do this are private, and the popup gives no path back to the activity, so the helpers cannot reach them. Make them reachable from those helpers without changing what any of these operations does.

In ImageChooseActivity, loadImagesInFolder hands a LoadBucketImagesRunnable to TaskExecutor2. updateSelectedCount shows the selected count when the set is non-null. setupGridView builds a fresh ImageGridAdapter. The inner FolderPopup's updateFolderList creates its AlbumListAdapter once and refills it on later loads. All four are private. The loading runnables get the activity, and AlbumItemClickListener gets the popup, so these are probably classes of their own that need to call back into these methods. Private access blocks that.

I'll widen the four methods to package-private, not public. That keeps them hidden outside the package and leaves their bodies alone. AlbumItemClickListener only holds the FolderPopup, so it also needs a route to the outer activity to call loadImagesInFolder when an album is tapped. I'll give FolderPopup a final field holding ImageChooseActivity.this. Passing the activity into the listener's constructor would also work, but the listener is already built around the popup, and a field keeps that constructor as it is. Other screens in the project are getting the same kind of widening, which fits this approach.

I still need to check that the runnables and the listener sit in the same package as the activity. Package-private is not enough otherwise. Behaviour should stay as it is, so a test should pin a few things. Loading a bucket fills the grid. Selecting images updates the count. A second album load refills the existing folder adapter rather than replacing it. Tapping an album in the popup loads that folder's images.